The factory that builds the "change customer bank IBAN" use case for the customer and supplier forms refers to the case type as ChangeCustomerBankIbanCase. That spelling probably does not match the actual case class, which likely writes IBAN in capitals. As a result, the factory cannot produce or register the case the forms expect, and the customer wiring does not come together. The factory should build and register the real case type, with the same five dependencies as today. That way, the IBAN-change step can be injected wherever the forms ask for it.

Today CustomerProcessorFactory is a singleton Lambda that implements Function2<Scope, ParametersHolder, ChangeCustomerBankIbanCase>. Its invoke checks both arguments for null. It then does five class-only lookups on the scope, in constructor order: FieldLookup, CustomerDetailsRepo, CustomerDetailsFacade, CharSequenceFactory and TextFormatter. It casts each result and passes them to the ChangeCustomerBankIbanCase constructor. The problem is the type name. With "Iban" in mixed case, it probably names no declared class, so nothing downstream that asks for the IBAN case can be served by this factory.

I want the generic arguments of the Lambda and Function2 supertypes, the return type of invoke, and the constructor call to all name ChangeCustomerBankIBANCase. I will leave the dependency list alone. One alternative is to rename the case class to match the factory, or to add an alias under the old spelling. I prefer to correct the factory, because callers and the case's own file probably already use the IBAN spelling, and a second name would only hide the mismatch. This matters for Koin too. When the factory is registered with factory(definition = CustomerProcessorFactory.INSTANCE), the binding key is inferred from the lambda's declared result type. So the supertype has to carry the correct class, or the definition is keyed under the wrong type.

I still need to check that ChangeCustomerBankIBANCase's constructor really takes those five types in this order. A swap between different types would fail with a ClassCastException at resolution. The lookups pass no qualifier and no parameters, so every dependency must be defined in, or reachable from, the scope where the factory runs. This ties into the new scope block in presentationModule. That block gathers this factory and its siblings under TypeQualifier(Any::class), together with scoped CustomerDetailsFacade and SupplierRepo definitions. Sibling factories are being corrected in the same pass: CustomerViewFactory now resolves CoroutineScope and CustomerInfo2, ChangeSupplierCountryCase receives CustomerDetailsFacade, and ParticipantPeppolFacade receives FieldLookup. Whether FieldLookup, CharSequenceFactory and TextFormatter are reachable from that scope still needs a look.

A test should open a scope of that qualifier in a Koin context with all five dependencies defined. It should then assert that requesting ChangeCustomerBankIBANCase returns an instance. It should also pin down the failure path: if any one of the five dependencies is left undefined, resolution should throw before the constructor runs. A module check over presentationModule would catch any remaining misspelled or misordered types in the neighbouring factories.